The Section508Dialog should show a horizontal separator line between its message area and the OK button row. Right now the separator never appears, so the button row runs straight into the scrollable message. The dialog should show the line as its layout intends.

Today the dialog's content pane takes a JSeparator in BorderLayout.SOUTH. A few lines later it takes buttonPanel in that same SOUTH slot. BorderLayout holds only one component per region, so the second add replaces the first. The separator is dropped and never laid out. The messagePanel stays in CENTER and is unaffected.

My fix is to wrap both in a small JPanel with its own BorderLayout. The separator goes in its NORTH and buttonPanel in its CENTER, and that wrapper takes the single SOUTH slot. I could have switched the content pane to a BoxLayout, but that would change how messagePanel stretches. Nesting keeps the outer layout as it is. pack() still runs after everything is added, so the centring math that follows still sees final sizes. A test should check that the SOUTH component of the content pane contains both a JSeparator and the OK button, with the separator above the button.